In the loop that turns a scaled image into normalized float data, each channel value is computed and then, for single-channel input, thrown away and replaced with a grayscale average. This wasted, overwritten assignment is confusing to read. The code should say plainly which value applies, with exactly the same output.

For each pixel the loop reads `rgb` from `scaled` and, for each channel `ch` below `c`, first takes `(rgb >> (16 - 8 * ch)) & 255`. When `c == 1` it then overwrites that value with the mean of the red, green and blue bytes. So for grayscale the first shift is a dead store. A reader has to notice the later override to see that grayscale is not just the red channel. I'd rather each mode have one visible expression. A ternary on `c == 1` does this and keeps `value` a single assignment. Keeping the original form and pulling the average out before the channel loop would also work, but it would change more of the loop for no gain.

The behavior has to stay the same. For `c == 1` the value is still the integer-divided average. Otherwise it is still the shifted byte. The result is still divided by `255F` and stored at `(ch * h + y) * w + x`. A test should check that a known colored pixel gives its averaged gray value when `c` is 1, and gives its red, green and blue bytes in channel order when `c` is 3, all normalized to the 0–1 range.